The password dialog's callback interface has a method called getName even though it delivers the password the user typed, and the cancel button variable is misspelled "tvCancle". These names mislead anyone reading or implementing the callback. Rename them so they match what they do, as part of the wider cleanup of misspelled and unclear names across the app, with no change in behaviour.

In ModifyPasswordDialog, the callBack interface declares getName(String name). The confirm handler calls it with the text from the password field, and only when that text is non-empty. The name looks like it was copied from some other dialog, and it tells implementers nothing about what they receive. I am renaming the method to getPassword(String password) instead of adding a new method beside the old one. There is only one call site here, and keeping both would leave the misleading name in use. The cancel button local tvCancle becomes tvCancel. I leave the resource id dialog_btn_canncel and the string resource txt_cancle alone, because renaming them means editing layout and resource files. That fits the approach elsewhere, where a Java field is renamed but its R.id stays the same.

Changing an interface method breaks every implementer. So everything that implements callBack needs a look and an update. That probably includes VideoActivity, which holds a ModifyPasswordDialog. The order of calls stays as it is: confirmClick runs first, then the listener. This is purely a rename. A compile of the project, plus a manual check that confirming with a non-empty password still reaches the listener and an empty one does not, is enough.